LanguageNavActivity no longer compiles. BaseActivity now takes its data binding type and view model type as type parameters, and ListHandler has moved to a different package. Make the language picker build again against the typed base class, with its behaviour unchanged.

LanguageNavActivity still extends a raw BaseActivity and imports ListHandler from language. BaseActivity is now generic over DB, a ViewDataBinding, and VM, a BaseViewModel. mDataBinding has type DB, and getMDataBinding returns DB. Since this activity supplies no type arguments, it cannot compile. The stale import also fails now that ListHandler lives in listhandler. The fix is to declare BaseActivity<ListItemBinding, ListHandler> and point the import at listhandler.ListHandler. ListItemBinding is already imported, so getMDataBinding() gives the typed binding directly.

I keep the order as binding first, then view model. LanguageActivity had it the other way round and is being flipped to match, so I avoid repeating that mistake. ListHandler has to satisfy the BaseViewModel bound, which I probably need to confirm. If this class overrides createViewModel, its return type should probably narrow to Class<ListHandler>, as the other screens do. I should also check the rest of the file for raw casts on the binding or for calls to old navigation helpers, since callers elsewhere now use showActivity. A compile of the module is the main test. Beyond that, selecting a language, pressing Done, and confirming IntroActivity opens with the saved locale would cover the behaviour.